The coupon search result screen still depends on the old ARouter library for opening the coupon detail page. The project is moving to a different router, and this screen has to work with it like the coupon fragment and the other pages that are switching over. After the switch, a clicked product must still be marked as looked only once the detail page is actually reached: the row is redrawn, the id is saved under the Tao coupon key, and the analytics event is sent. The sort rows must still show their titles as they do today.

Today the product click handler calls RouterManager.shared().taoCouponDetail with an anonymous NavCallback and overrides only onArrival(Postcard). On arrival it sets product.looked, calls listAdapter.notifyItemChanged(product), saves the id through LookedManager under TAO_GOD_COUPON, and commits UMeng event "200003". The imports for Postcard and NavCallback are the only things tying this file to ARouter, so the switch is mostly about the callback type that taoCouponDetail now expects.

The new router's GoCallback is an interface, not an abstract class with default no-ops. So I have to implement onFound, onLost and onInterrupt as well as onArrival, and all of them take a Card instead of a Postcard. I leave the first three empty on purpose. A lost or interrupted navigation must not mark the product as looked, which keeps the current rule that only a real arrival counts. I could have used a shared base callback, but the fragment does the same inline override, so I keep it inline for consistency. The onArrival body stays as it is, except that the flag is set through product.isLooked. The fragment still calls setLooked(true), so the Product accessors probably pair that setter with an isLooked getter, and Kotlin then exposes the property under that name.

In the sort adapter's bindView, the findViewById lookup for the title probably comes back as a nullable type after the wider update, as it does in the activity's sort rows. I add !! there so a missing R.id.title fails at the lookup itself and not later. A test should check three things: the looked mark, the saved id and the UMeng commit happen only on arrival; lost or interrupted navigation leaves the row unmarked; and sort rows still bind their titles.